When saving an avatar, or when the server rejects a login or profile save, the user gets no feedback at all, or is wrongly told "保存成功". Failures should show the server's message. Also, loading a fresh avatar list should clear the previously selected position.

Today the avatar save callback in AvatarLibAtPresenter shows "保存成功" and hides loading only when the response reports success, and a failed response passes silently. I want an else branch that shows baseResp.getMsg(), so the user sees why it failed. In the same spirit, the login onFailure toasts msg, and the user-info save only toasts success when resp.isSuccess and otherwise toasts resp.msg. Hiding loading on failure is a separate question that still needs a look. I am keeping it out of this change.

There is a second issue. When avatars load and data is non-empty, the adapter list is cleared and refilled, but selectedPosition keeps its old index. That index can point at the wrong item, or past the end of a shorter list. I reset it to -1 right before replacing the list. An empty response leaves the list and the selection alone.

A test should pin down three things: a failed save toasts the server message, a successful save still shows "保存成功", and reloading the list leaves no item selected.